The user-story job tests cover only the backlog, adding a story and adding its acceptance criteria and definition of done. Much of what people actually do with a story has no coverage. That includes deleting it behind the password check, moving it to another feature and seeing the move in its history, and passing, editing and deleting a criterion. It also includes editing and deleting a definition of done, listing the stories of one feature from the features list, and assigning a persona's journey to a story. These flows should be exercised end to end against the fake server so that regressions show up.

The test class currently has an openStory helper. It opens the backlog, clicks the feature row at adapter position 0, waits for the story title to appear, then clicks that row's card_view and waits for KeyResultsDetailsContainerFragment with the toolbar's right image visible. The first-feature position is hard-coded. The move test needs a story opened under a second feature, so I'll pull the body out into openStoryOfFeature(feature, title). openStory will call it with 0, and its behaviour stays the same.

For deletion I want to reuse ObjectiveJobsTest's pickFromPopup and what ObjectiveJobsTest gains: confirm for the positive button of the showing AlertDialog, and confirmDeleteWithPassword. The last one waits for the "fragment_delete_dialog" fragment and types the seed user's password. The test then waits until the keyresult store is empty and the details container is gone. Waiting on both the store and the UI avoids racing the async delete.

The move test seeds a second goob "Delivery" in the same team straight through the store, with the same fields the feature form would send. It picks Move and waits for GoobSelectionFragment listing Delivery. Tapping the story's own feature, "Checkout", should produce a refusal message. I dismiss it with confirm and assert GOOB_GOOBId is unchanged. Tapping Delivery should update the field to the new id and land on AllUserStoriesFragment. I don't know which position Delivery takes in the backlog, so I scan the feature rows' texts for it rather than assuming index 1. From there I open the story under that feature and its history, and expect UserStoryHistoryFragment to mention Delivery. A tapFeature helper does the same text search over beneficiary_or_team_user_search_recycler_view and fails loudly if nothing matches.

For acceptance criteria I seed one with Status 1 and Criticality 2, then open it through the story's criteria list into AcceptanceDetailsFragment. These details screens use the function overflow button, not the toolbar's right image, so I wait for that button to be visible. Pass should set Status to 2 and show "Pass". Edit goes to EditAcceptanceFragment, where I set edit_title and save via the toolbar's right image. I check both the details text and the stored Name. Delete is a plain confirm with no password, ending with an empty store on AllAcceptanceFragment. Definition of done follows the same shape through rc_definition, DefinitionOfDoneDetailsFragment and EditDefinitionFragment. It also checks that the description "Two reviewers approved" is displayed.

The per-feature listing clicks objective_keyResult_count on the first row of the features list and expects AllKeyResultsFragment to show the story. The journey assignment needs a persona and a journey. PersonaJobsTest is turning its inline setup into static addPersona and addJourney helpers, so I'll call those rather than duplicate the JSON. The flow goes story, linear_layout_journey, AssignedJourneysFragment, add via the toolbar, SelectJourneyForAssignFragment, first row, then back to the assigned list. The assignment record should have EntityOneID equal to the journey and EntityTwoID equal to the story. The field order is worth pinning, since swapping them would quietly break lookups.

The imports for the new fragments need adding, and the class comment should list the jobs now covered, K1 and K4 through K13 plus J9. I should double-check that GoobSelectionFragment and AllKeyResultsFragment resolve in this package or get imported, since their imports aren't among the ones I'm adding.